The code that reads the page addresses passed to WebActivity uses misleading local names: an intent called weburl and its extras called homeWeb. The same kind of naming slip appears in other classes. The names should say plainly what the values are, with no change in behaviour.

In onCreate, WebActivity takes the launching intent into a local called weburl and its extras into homeWeb. It then reads the "home", "service" and "charge" strings, each falling back to the current field value. Neither name describes its value. The intent local is used only once, so I can chain getIntent().getExtras() into one local named extras. The three getString calls, their keys and defaults, and the surrounding try/catch that prints the exception stay exactly as they are. A missing extras bundle still lands in that catch and the fields keep their values.

This belongs with the same naming cleanup elsewhere. That covers str to url in WebViewActivity, iterable to iterator in the filter methods, headerViwe to headerView, editor to preferences in SharePreference, and username to loggedIn in LoginFragment. FirstEvent.getMsg becomes isLogin, so its caller in LoginFragment.onEvent has to follow, and any other callers still need a look. A test only needs to confirm that the three URLs are still read from the extras and that the defaults hold when a key is absent.